Each ad platform should use one adapter instance. Today the adapter that receives the SDK init call at startup is not the one later used to load and bid. Platform setup done during init may therefore never reach the adapter that serves ads.

At startup, OptAdPlatformMgr loops over the configured platforms. For each one it gets an adapter from ActualAdAdapterControl.getAdn and calls onSdkInit on it. getAdn builds adapters by reflection and keeps them in its own SparseArray. The load path, for example ActualAdRewardedInterstitial.doLoad, gets its adapter from AdapterCache.getAdapter instead. So there are two caches, and the instance initialized at startup is probably not the one that loads and bids.

I'll make AdapterCache the only source. The init loop will fetch adapters from AdapterCache directly. ActualAdAdapterControl.getAdn will become a thin delegate, and its SparseArray and reflection code will go, so no other caller can create a second instance. I could instead point the load paths at getAdn, but they already use AdapterCache, so delegating is the smaller change.

A platform with no adapter is still skipped. The old code did not cache a failed creation, so a later call retried. I still need to check how AdapterCache handles that case. A test should check that, for the same pid, the adapter from the init loop and the adapter from the load path are the same object.